On the song-picking screen, previewing a song is unreliable: tapping play, or picking a new song, does not always start playback at the start of the selected range. The toolbar setup also uses calls whose meaning is unclear, when the intent is an up arrow and no title. Song loading from the media store only accepts this activity, which makes it hard to call from a background loader or from tests. The screen should list songs, show the first song's name and full range, and start previews from the range start every time.

Right now both preview paths, the play-button branch and the path that plays a newly selected song, create a MediaPlayer, set the data source, call prepare(), and only then attach the OnPreparedListener. The listener seeks to the range's minimum and starts the player. Registering it after preparation means I rely on the prepared notification arriving late enough to find the listener. That timing is not something I want to depend on, and under a test runner the notification may arrive during prepare() itself, so playback never starts. Attaching the listener before prepare() removes that ordering question. I leave the explicit seekTo that follows prepare() in the play-button branch alone. It only repeats the listener's seek to the same point.

The toolbar currently calls b(true) and a() on the support action bar. These names are unclear. What the screen needs is the up arrow shown and the title hidden, because it has its own title view, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. loadSongs only uses getContentResolver(), so it can take a plain Context. I also make it public so the song-loading task and other callers can use it without the activity type. Callers that pass the activity still compile.

The tests should pin down a few behaviors. The list shows every song, and the first song's name is displayed with its range running from 0 to its duration. Search narrows the list by title. Pressing play or tapping a song actually starts the preview at the range's minimum. Moving the range seeks a playing preview, and reaching the range's end pauses it. I should also check what happens with an empty media store, where no song gets selected.